The Android shell's web chrome client still calls view visibility and layout size APIs with bare integers. Examples are 0 and 8 for visibility and -1 for layout dimensions. Anyone reading the progress-bar and fullscreen-overlay logic has to remember what each number means, and that makes the code harder to review and easier to break. The same magic-number style appears elsewhere in the app. The wanted outcome is code that states its intent through the platform's named values, with no change in behaviour.

Today `ShellWebChromeClient` hides the `LinearProgressIndicator` with `setVisibility(8)` when progress is below 1 or at least 100. Otherwise it checks `getVisibility() != 0` before showing it. The fullscreen custom-view path adds the view to `overlayContainer` with `FrameLayout.LayoutParams(-1, -1)`. It then flips `overlayContainer` and `paddedContainer` between 0 and 8, and the hide path reverses those two values. The numbers match `View.VISIBLE`, `View.GONE` and `MATCH_PARENT`, so I am replacing each literal with its named constant. The compiled values stay identical, and the progress bounds and control flow stay as they are. I am using `View` constants rather than some local helper because they are the framework's own vocabulary. The rest of the app is moving the same way: `MainActivity` now uses `Context.CONNECTIVITY_SERVICE`, `NET_CAPABILITY_INTERNET` and `Toast.LENGTH_SHORT`, and the badge bounds updater compares against `View.VISIBLE`.

The one thing to watch is that `View` must be imported in this file; it probably already is, but I need to check. I also have to be careful not to mistake 4 (INVISIBLE) for 8 anywhere. Since the compiled values don't change, tests only need to confirm what already holds. The progress bar should be gone at 0 and at 100 and visible at 50. The overlay should be visible and the padded container gone after showing a custom view. Hiding the custom view should restore both.